The upgrade download in the upgrade service has two problems. First, the input and output streams are never closed. That leaks file handles, and the downloaded file may not be fully flushed before its path is saved and used. Second, when the server sends no Content-Length, the progress notification divides by a non-positive total and shows a nonsensical percentage and size. Downloads should always release their streams. Progress without a known size should appear as an indeterminate bar that shows only the bytes received so far.

Right now the download creates a BufferedInputStream over the connection and a FileOutputStream to the destination inside the try block. It copies 16 KB chunks and broadcasts progress, then saves the path to SharedPreferences. Nothing closes either stream. The finally block only disconnects the connection. So every download leaks a descriptor, and the saved file can be used while its data is still sitting in the stream.

I'll declare `in` and `out` as null before the try, so the finally block can see them. There I'll close both with IO.closeQuietly before the disconnect. I'm assuming that helper exists in the project and accepts null, which I still need to check. I'll also call out.close() explicitly right after the copy loop and before the file path is recorded. That way a failed flush or close shows up as an IOException and goes down the existing "UpgradeFailed" path, instead of being swallowed quietly. Closing the stream a second time in finally should be harmless. Try-with-resources would be neater, but it may not be available at this project's Android API level, so the manual form is the cautious choice.

For the notification, `contentLength` falls back to -1 when the header is missing. The builder then computes `currentProgress * (100d / total)` with a negative total. I'll branch on total > 0. With a known total, it keeps the formatted "loaded of total" text and the percentage. Otherwise it shows only the readable size so far and calls the progress setter with indeterminate set to true. Tests should cover a download with no Content-Length (indeterminate bar, no crash) and check that streams are closed on both the success path and the IOException path.